The UI test classes each carry their own private copy of the same wait helper. It polls a condition, lets the main looper's clock advance so layout passes and delayed posts run, and gives up after 30 seconds. At least FavouritesTest and LiveScoreTest have identical copies, each with its own Looper, Duration and Callable imports. Any fix to the timeout or the polling has to be made in every copy, and the copies can drift apart. There should be one shared waiting behaviour in the common test environment, and every test should use it.

Right now FavouritesTest has a private static settle(Callable<Boolean>). It loops until the condition returns TRUE. On each pass it checks a 30-second wall-clock deadline and throws an AssertionError with "timed out waiting" once that passes. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and sleeps 20 ms. Its own Javadoc calls it "Like TestEnv.waitFor" but with the app's clock running. LiveScoreTest uses a settle with the same shape, probably its own private copy, given the Looper, Duration and Callable imports it carries.

The problem is duplication. The helper is the same in each test class, and TestEnv already holds the sibling waitFor, which idles the looper without advancing time. A helper that advances time belongs beside it. I'll add a public static settle to TestEnv with the same 30-second limit, the same 50 ms idleFor step and the same 20 ms sleep. That way the tests keep the waiting they depend on today. I'm not folding this into waitFor. The two differ on purpose: waitFor only drains what is due now, while settle moves the scheduler clock forward, and some tests may rely on time not advancing. I'm also not building a base test class. The tests already call static helpers on TestEnv, and a static method keeps things simple without changing any class hierarchy.

The new method needs java.time.Duration imported in TestEnv. Looper and Callable are already imported there for waitFor. Each caller in FavouritesTest then changes from settle(...) to TestEnv.settle(...). That covers the favourites and league pages, the HomeVM post checks, the chooser's progress and ticked-league checks, the ShowTeam tab titles, the page lookup and the tap helper. The private settle goes away, along with the Looper, Duration and Callable imports it alone used. I still need to confirm whether shadowOf is used anywhere else in FavouritesTest before I drop its static import. LiveScoreTest gets the same treatment, and other test classes probably deserve a grep for further copies.

I want to keep one edge case exactly as it is. The condition is checked before any idling, so a condition that is already true returns at once without moving the clock. waitFor idles first and checks afterward, so the two helpers differ here and I shouldn't make them match by accident. Also, the timeout is measured in real time, not looper time. Each pass moves the looper 50 ms, so a slow condition can push the app's clock a long way before the 30-second wall-clock limit is reached. Tests that assert on time-dependent UI are already living with this, so I'm leaving it alone.

The condition lambdas don't change. Some of them write through arrays, such as found[0] in page, to capture results. They keep working because the lambda is still a Callable<Boolean> passed to a static method.

No new test is needed. The existing FavouritesTest and LiveScoreTest cases already exercise settle heavily, through the league page counts, the chooser's ticked leagues and the live date-picker reload. Their passing as before, with the same assertions and no extra timeouts, is the check. If I want something more direct, a small test could confirm that TestEnv.settle returns at once for a true condition. It could also confirm that it moves the main looper clock forward past a delayed post.